The activities and graph view are cluttered with casts that the compiler no longer needs, such as casts on `findViewById` results and float casts on values that are probably already float. Lint flags each one. I want them gone so the warnings clear and the code reads more simply, with no change in behaviour.

In MainActivity's `onCreate`, the toolbar, the `ViewPager` and the `FloatingActionButton` are each fetched with an explicit cast on `findViewById`. GraphActivity and StatusRenderer do the same. With a generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. I drop them instead of suppressing the lint check, because suppression would keep the noise in the code. This depends on the compile SDK and AppCompat version providing the generic signature, which I still need to confirm in the build setup.

In MyView, the `(float)` casts on `canvas.getWidth()` and `yMax` are only redundant if the other operand is already float. If `chartWidth` or `chartHeight` is an int, removing a cast could silently turn a division into integer division. Before touching those lines I check each field's declared type. No new logic is added. A build plus a visual check that graph scaling and axis labels are unchanged should cover it.